When the contact picker fragment's view goes away, for example when it is detached onto the back stack, its observers on the shared view model stay attached. They keep updating a dead view and leak it. Observation should end when the picker's view is destroyed.

In ContactSelectFragment, the observers for usersResource, displayedUsers, selectedUsers and loadingState are all registered with requireActivity() as the lifecycle owner. They capture the adapter, the chips adapter, the scroll listener and the progress bar, all of which belong to the view. If the fragment is detached while the activity lives on, those observers keep firing into views that no longer exist. If the view is recreated, a second set of observers piles on, so addUsers can probably run twice per emission. Using the fragment itself as the owner would not fix this, because a detached fragment is not destroyed. The owner that matches the view's life is viewLifecycleOwner, so all four observers switch to it.

For the test, I extend the existing ContactsScreenTest flow. After the selection result is checked, I find the picker in R.id.fragment_container of the select activity, detach it with commitNow, and assert that displayedUsers on select.viewModel has no observers. That needs an assertFalse import.